In the open-product dialog, the tab highlighted in the VIP colour does not match the product type actually chosen, so the wrong option looks selected. Tapping the buy button with no valid list item selected (e.g. an empty list) crashes the app. Both should behave correctly.

Right now `refresh()` gives `shapeTextFirst` the VIP colour and `shapeTextThird` white when `productType == 1`, and the else branch handles every other value. That pairing is inverted. The first tab probably corresponds to product type 2, so the highlight ends up on the opposite tab from the current selection. The smallest correct fix is to compare against 2. I'll leave the else branch alone, so exactly one tab still looks selected. I should still check where `productType` gets assigned, to confirm that 2 really is the first tab's value.

The `shapeTextSecond` click handler indexes `adapter.getListData()[adapter.selectedPosition]` directly. If the list is empty, hasn't loaded yet, or `selectedPosition` is out of range, this throws. Using `getOrNull` and returning early leaves the dialog open instead of dismissing it or starting `OrderPlayActivity` with nothing to buy. The fallback of passing an empty string for a missing id or price stays the same. A test should confirm that each product type highlights the correct tab, and that tapping buy with an empty list does nothing rather than crashing.